Two test classes, PayManagerTest and BridgeDisMoMigsTest, each carry their own reflective helper that calls the bridge's private methods the way the engine does. The two copies differ, so they can drift apart. Tests should share one helper so every test reaches the bridge the same way.

Today BridgeDisMoMigsTest scans BridgeDisMoMigs.class.getDeclaredMethods() for the first method with a matching name, makes it accessible and invokes it with Object arguments. PayManagerTest instead looks the method up by exact signature. It allows either no parameters or a single String, so it cannot reach a method taking anything else. EngineLog already sits in the Bridge package as the shared test view of what reaches the engine, so I'll give it a static call(bridge, name, args) using the name-scan form. The scan matches by name alone, not by signature, so it returns the first overload found. That is fine as long as the bridge methods the tests call probably have no overloads, and I should check that.

I'll take the class from bridge.getClass() rather than hard-coding BridgeDisMoMigs, so the helper stays generic. An unknown name still throws NoSuchMethodException. Both tests' engine methods then delegate to EngineLog.call and drop their Method imports. PayManagerTest's engine widens to Object... and I'll fold its small sim helper into buy. The existing tests exercise the shared path, so they should still pass unchanged.